The transmitter connection code and its callers refer to the reactive stream type by an unclear name, c_2, instead of RxJava's Observable. The same holds for a few related types such as schedulers, subscription holders, subjects and action callbacks. Field types, method signatures, the GSTDevice interface and static factory calls all read as c_2<...>, which makes the bonding, connection and retry logic hard to follow and review. Every reference to the stream type and those related types should use its real RxJava name, and behaviour should not change at all.

Right now GSTDeviceImpl builds the whole connection pipeline on a type called c_2. It is imported from rx, used as the element wrapper for bondStateObservable and connectionObservable, and returned from createConnectionObservable, waitForBondDrop, connectAndVerify, verifyServices, bondObservable, serviceDiscoveryObservable and the public getters. The same name is also used for the static factories: c_2.e(...) for timers, c_2.a(Callable) and c_2.a(n<...>) for deferred sources, c_2.b(Throwable) for errors, c_2.d(value) for single values, c_2.b(1, 3) for the retry range and c_2.c(...) for the merge in waitForBondDrop. Given how it is used, this is plainly RxJava's Observable. The name tells a reader nothing, so the retry and bond-loss logic is much harder to read than it has to be.

The fix is to refer to rx.Observable wherever c_2 means the stream type, in imports, generics and static calls alike. I am renaming the type references only. The operator method names like .e, .j, .b, .f and .i stay exactly as they are, so every call resolves to the same method and the runtime behaviour is unchanged. Renaming the operators as well would mean guessing at each overload from its arguments, with a real risk of choosing the wrong one. That is a separate and riskier job. The small helper types rx.j and rx.l.n also stay as they are in this pass.

This cannot be done in one file. GSTDevice declares getConnectionObservable, getServiceObservable and observeBonded with c_2 return types, so the interface has to change together with the implementation or the overrides will not match. Several callers also use the fully qualified rx.c_2 or the bare c_2: the two pairing wizard fragments, GattServiceMonitor and BleService. They need the same treatment. While I am in those files, I will also give the obvious related types their real names. The scheduler holders used in subscribeOn/observeOn become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subscription bag in BleService becomes CompositeSubscription. Its rfStatusSubject becomes a PublishSubject. The casts to rx.l.b_2 become rx.functions.Action1. Other files probably have the same pattern and still need a look.

One trap needs care. GattServiceMonitor compares the sensor state against x.c_2.c, and that c_2 is a nested name under the BLE library's connection class, not the stream type. A blind search and replace on c_2 would break it, so I will only touch rx.c_2 and the bare imported c_2. The same goes for b_2 and a_2: different packages reuse those names for unrelated types, so each one gets resolved by its package.

Semantics to keep: bondObservable still fails with "Failed to bond." on NONE, and it still retries with a 1 s delay on the first counter and retryDelay otherwise. waitForBondDrop still merges the reset with the two-wide bond-state window. serviceDiscoveryObservable still fires its 300 ms ticker when discovery is skipped. Because only type names change, all of this should carry over unchanged.

For checking, the main test is that the project compiles with no remaining rx.c_2 references, and that the interface and implementation signatures line up. Existing tests around connection retries, bond loss and service verification (the 13-characteristic check) should pass without changes. If there is a test that subscribes to getConnectionObservable and observeBonded, it should confirm the emitted values are the same as before.